The article web loader, the class that fetches article HTML for transcoding in a hidden WebView, is hard to read and maintain. It calls its HTTP client and reactive stream through short, unclear names. Other classes in the project are moving to the ordinary OkHttp and RxJava API names, and this class should match. The cached-detail lookup also appears to call a helper that converts an article into stored values instead of loading its full detail. The fetch path should read clearly and behave exactly as it does now. The detail lookup should return the article's full stored content.

Today the fetch path builds a client and a request from single-letter types (`w`, `y`) and runs them with calls like `a(request).b().h().string()`. It wraps that in an observable created through `rx.c.a`, with `i` as the subscriber, then chains `.b(...)`, `.a(rx.a.b.a.a())` and `.b(new i<String>...)`. Reading it, the intent is to create an observable that downloads the URL, subscribe on `ThreadPools.getNetworkScheduler()`, observe on the Android main thread, and subscribe a `String` subscriber. Because the names are opaque, every reader has to work that out again. The same cleanup is going on in neighbouring classes such as ActionSender and AskPresenter, so I'll use the same vocabulary here: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute().body().string()`, `Observable.create` with `OnSubscribe`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<String>)`.

The behaviour must not move. The fallback timeout is still armed before the request, so a hung download still ends in a failure callback. An empty body is still treated as an error, so a blank page is never rendered. The work still runs on the network scheduler and results still arrive on the main thread. I'm changing names only, not adding retries or a shared client, because that would change semantics I can't check here.

Separately, the detail lookup calls `db.articleToValues(article, false)`. That name reads like turning an article into stored values, not loading its content. I'll switch it to `getFullArticle(article, false)`, but I still need to check that the helper exposes that method with a compatible return type for `detail`. Tests should pin down four things: a non-empty body reaches the subscriber on the main thread, an empty body takes the failure path, a stalled request ends in the timeout failure, and the cached path returns the full article.